The Moshi JSON adapters in the analytics model package, PointJsonAdapter among them, import Moshi's internal Util helper under short, meaningless aliases such as f5e and zne. That hides what the error helpers are and makes the adapters harder to read and review. They should refer to Util by its own name, and parsing behaviour should stay exactly the same.

PointJsonAdapter imports com.squareup.moshi.internal.Util as f5e. It calls f5e.unexpectedNull when value or date come back as JSON null, and f5e.missingProperty when either key never appears before Point is built. Sibling adapters do the same with their own aliases, zne in some files and f5e in others, so the same helper goes by different names from one file to the next. A reader has to look at the imports to learn that these are Moshi's Util. I want to import Util plainly and call it by that name. Nothing else clashes with Util in these files, so the alias serves no purpose.

This is a rename only. The calls, the name and key arguments ("value__"/"value", "date"/"date") and when each throw happens all stay as they are. The same fix goes into PointsJsonAdapter, SeriesEntryJsonAdapter (including DEFAULT_CONSTRUCTOR_MARKER), SubsKpiDataJsonAdapter and SubsKpiEngagementDataJsonAdapter. The JsonAdapter-as-yt7 alias is a separate matter and I'll leave it. Existing tests should pass unchanged. A check that missing or null value and date still give the same error messages is enough.